The rectangle covering the strip of the view below the fishing scene is named castZoneRect, which suggests it is where the player casts. It is actually the control area below the scene, and the reel button is hit-tested against it. The misleading name makes the touch handling and the layout comment in resize() harder to follow and invites wrong assumptions when someone edits input code. Rename it so it describes that bottom panel, with no change in behaviour.

In resize(), the thread builds sceneRect from horizonY down to horizonY + viewWidth. It then builds a second rectangle from horizonY + viewWidth down to viewHeight across the full view width. The doc comment gives an example: for a 480x800 view, sceneRect spans y 142..622 and the second rectangle spans 622..800. That rectangle is only used in the touch handler. There, reelButtonState is set to 1 when the touch point lies inside it and the cell coordinates fall inside reelButtonRect. The comment there already calls it "the area below the scene". Nothing about it is specific to casting, so castZoneRect misdescribes a generic bottom control panel. I'll call it panelRect.

This is a pure rename. The field declaration, the assignment in resize(), the contains check in the touch path and the example in resize()'s doc comment all move to the new name together. The geometry stays identical: same left, top, right and bottom expressions. The condition also keeps its exact form, a raw (int)x, (int)y view-space test combined with the cell-space reelButtonRect test. I'm deliberately not touching fishZoneRect, which is in logical scene coordinates and is a different thing. I'm also not adjusting how reelButtonState is bounded; that's outside this rename.

The field is private, so other classes can't reference it. Still, I'll search the file for any remaining castZoneRect mention, including comments, so no stale name survives. No test should change in outcome. If there is a touch-handling test, it should still show that a press below the scene on the reel button sets reelButtonState to 1, and that a press inside the scene does not.